Many of our integration tests build a throwaway VSMS2 home the same way. Each one makes a temp directory, copies files out of config/, and sets the home system property. This boilerplate is duplicated and drifts between tests. I want one shared way to set up a test home, either with all config files or with only the ones named.

Right now secureUserEventWaitsInTxndbWhileNoSalesHostIsBound makes its own "vsms2home" temp directory. It creates config under it, copies only config/sysproperty.prop, and points SysPropertyFactory.HOME_PROPNAME at it before calling journalSecureUserEvent. The other tests do nearly the same thing, with small differences. Some copy every file from config, one skips non-files, and one copies a fixed list. One makes a data directory, and one edits a config file before it sets the property. I am putting this into a single helper, SiteControllerRun.home, in the sys.app package. Called with no arguments it copies all of config, and called with names it copies only those files. It returns the home File so callers can add subdirectories or patch files afterwards.

Here only sysproperty.prop is needed, so I call home("sysproperty.prop"). After that the java.nio.file.Files import is no longer used. The test should still show that the event waits in txndb when no sales host is bound. The helper must set the home property before SysPropertyFactory is first used. For CGIPortalSignInTest it also needs a look, because that test now gets the property set before it rewrites VFI_Settings.ads.